The drug and food list adapter still depends on the project's own recycler base classes, BaseViewHolder and RecyclerBaseAdapter. The rest of the UI is moving to plain AndroidX RecyclerView adapters, and the click listener shared by the drug list and the favorites is moving with it. The drug list also still reads rows through the old DrugItem shape. DrugsAdapter should be a standard RecyclerView adapter that reads the current drug row model, so that it fits with its listener and the other migrated adapters. The drug list and food list must keep working exactly as they do today.

Today DrugsAdapter extends RecyclerBaseAdapter. Its onCreateViewHolder and onBindViewHolder are typed on BaseViewHolder. The adapter's type field decides which layout to inflate and how to bind; viewType is ignored. In drug mode (type 0), the bind casts each entry of items to DrugItem and reads alarmState, dose, lastUse, alarmFlag, id, nameFa and nameEn. It stores dose and lastUse in the shared dosage and query fields. It shows alarmIndicator when the trimmed alarmFlag equals "1". It then wires a DrugItemClickListener and a ClickHandler onto the row.

The need comes from the surrounding code. DrugItemClickListener now stores a RecyclerView.Adapter and a RecyclerView.ViewHolder, not the custom base types. Its alarm-reset branch now writes through DrugRecord, using the fields alarm, takingHour, lastUse and alarmFlag. ExerciseAdapter and FavoriteAdapter already extend RecyclerView.Adapter directly. If DrugsAdapter keeps the old base class and still casts to DrugItem, the adapter and its listener disagree about both the holder type and the row model. The listener would write DrugRecord fields that the adapter never reads back, or the cast in one of them would fail at runtime.

I want the smallest change that matches those neighbours. DrugsAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and both overrides take and return RecyclerView.ViewHolder. I keep a single generic holder type rather than a concrete one like FavoriteAdapter.Holder, because this adapter returns either a DrugViewHolder or a FoodViewHolder depending on type. A shared supertype is the honest signature. The downcasts inside each branch stay as they are. In the bind, every DrugItem cast becomes DrugRecord. The field mapping is alarmState to alarm, dose to takingHour, nameFa to nameFarsi and nameEn to nameEnglish, while lastUse, alarmFlag and id keep their names. The imports for recycler.BaseViewHolder and recycler.RecyclerBaseAdapter go away, and androidx.recyclerview.widget.RecyclerView comes in.

Edge cases stay as they are. alarmFlag is still trimmed with no null check, so every DrugRecord must carry a non-null flag. I update the comment to name DrugRecord. The position passed to DrugItemClickListener still has to index items correctly when the click happens. The listener calls notifyDataSetChanged after a reset, which keeps that true. Methods of RecyclerBaseAdapter that this class or its callers may have relied on, such as getItemCount or an items field, probably need to be declared here now. I still need to check that items, drugDb and getItemCount exist on DrugsAdapter itself. I also need to check that DrugViewHolder and FoodViewHolder extend RecyclerView.ViewHolder and no longer extend BaseViewHolder, and that every place that built DrugItem lists now supplies DrugRecord.

A test should bind a type-0 adapter over DrugRecord rows. It should assert that nameFarsi, nameEnglish and lastUse appear in the holder's views. It should also assert that alarmIndicator is visible only when alarmFlag trims to "1", including a value padded with spaces. A second case should confirm that the reset in DrugItemClickListener sets alarm, takingHour, lastUse and alarmFlag to "0" and that the next rebind hides the indicator. A type-1 bind should still produce a FoodViewHolder without a ClassCastException.